The view-binding annotations in LoginActivity name their target views by raw numeric resource ids. Those numbers are unreadable, and they silently point at the wrong views or nothing once resources are regenerated. The password editor-action handler and the register/forgot-password click handler should bind by their named view ids instead.

Today onEditorAction2 is annotated with OnEditorAction using the literal 2131689775, and onClick2 uses OnClickIds with 2131689779 and 2131689778. The method bodies already compare against symbolic constants: R.id.login and EditorInfo.IME_NULL in the editor handler, and R.id.tv_register in the click switch. So the annotation and the body can drift apart whenever the resource table is rebuilt. I'm replacing the literals with R.id.edtTxt_password, R.id.tv_register and R.id.tv_forget_password. The order of the click ids doesn't matter, since dispatch happens in the switch on view.getId(). I'm not adding a separate listener or moving the binding into onCreate, because the annotation approach already works and only the ids need fixing.

The same cleanup is needed in ForgetPasswordActivity, RegisterInfoActivity and MainActivity, which use the same kind of literal ids. A test should check two things. First, Enter or the login action on the password field calls attemptLogin. Second, taps on the register and forgot-password views each reach their own switch branch.